Several presenters crash when the server answers a request with a "success" status but no data value, because they read the Boolean result directly. Also, when an exchange request fails outright, the loading indicator just disappears and the user gets no message. A null result should count as not successful, and a failed exchange should tell the user to try again later.

In IgoIntegralDetailsPresenter, the exchange callback and the second request's onNext both test mainShopBeanSystemBaseBean.getData() directly inside the "success" branch. The result is a SystemBaseBean<Boolean>, so an absent data field auto-unboxes a null and throws a NullPointerException. That happens exactly when the server says "success" and sends nothing. I'll compare against Boolean.TRUE instead. Then null behaves like false. The exchange path toasts the server message unchanged, without reloading or replacing it with "兑换成功", and the second path simply doesn't call finish(). A null check followed by unboxing would also work, but Boolean.TRUE.equals is shorter, and I'll apply the same form everywhere.

The exchange onError only calls hideLoading(), so I'll add a toast "兑换失败，请稍后重试". The same unboxing pattern, including the `== true` variant, appears in the other detail presenters and in the address, mine, user-info and order presenters. Those need the same fix. Tests should cover a "success" response with null data (no crash, no finish, no reload) and an error that produces the toast.